When the itinerary preview instructions view is displayed again, for example after the route changes, the horizontal instruction list builds up extra state. Another divider is stacked on each pass, so spacing between cards grows. Scroll listeners from earlier passes also keep firing on top of the new one. Repeated display should leave the list looking and behaving exactly as it does on the first display.

The display path builds a new adapter, a new `DividerItemDecoration` held only in a local variable, and a new layout manager and snap helper for `lstinstructions`. It already handles one re-entry problem: `setOnFlingListener(null)` runs before `snapHelper.attachToRecyclerView`, because attaching throws when a fling listener is already set. Two other things keep adding up. `addItemDecoration` appends to the RecyclerView's list, so each call adds another divider and the gaps widen. Scroll listeners registered on earlier passes, by the snap helper and probably by the code that drives `handlerOnScroll`, also stay attached, so old listeners keep firing alongside new ones.

For the divider, I'll store the decoration in a field, `dividerItemDecoration`, and remove the previous one before adding the new instance. I won't reach for `removeItemDecorationAt(0)`, because it could remove a decoration added somewhere else. For scroll listeners I'll call `clearOnScrollListeners()` before attaching the snap helper, next to the existing fling-listener reset, so the snap helper and any listener added later in the method register fresh. The catch is that this also drops any scroll listener another component added to `lstinstructions` outside this method, so I still need to check for those. A test should call display twice and then check that the item decoration count is one and that one scroll produces a single callback.